The anonymous JsonResponseHandler subclasses in the card ticket and card sign screens override success and failure callbacks whose names vary across the project. The callbacks need to match the handler's current method names. Otherwise the loading, list and error-state code in those screens is probably never reached, or the code fails to compile.

The card ticket list request in this fragment passes an anonymous JsonResponseHandler and overrides onSuccess(BaseResult) and onError(). Other screens use onSuccess/onFail or onResult/onFailure for the same two roles, so the names have drifted. The handler's API is probably settling on handleResult(BaseResult) for a parsed response and onFailed() for a failed request. Both overrides carry @Override, so any mismatch stops the build rather than failing silently. I still need to confirm the exact signatures on JsonResponseHandler.

I am renaming the overrides instead of adding forwarding methods on the handler, because aliases would keep the naming drift alive. The method bodies stay the same. handleResult keeps its null and isSuccess checks before it touches ticketList, and onFailed still shows initView with TYPE_ERR and hides recyclerView. CardSignFragment, DetailTaskTypeMoreActivity, TaskUploadStepFragment and TaskUploadItemSimpleActivity need the same renames, and I will search for any other callers. A test should confirm that a successful response fills the list and that a failure shows the error state.